TamiTokenCallbackImpl posts its success event through an unclear helper, c_2.f().o(...), and imports AppContext from core.kit.android.app. Other classes are moving to the standard EventBus API and a common AppContext, so this class should match them. MessageEvent 20000 must still reach the same subscribers.

Right now onSuccess builds a MessageEvent with code 20000 and hands it to c_2.f().o(...). The token argument is not passed on, and that stays true. The name c_2 says nothing about what it does. Judging from the other call sites being converted the same way, f() is probably the default bus and o() is probably post. So the plain replacement is EventBus.getDefault().post(new MessageEvent(20000)), which keeps the same event object and code. I'm not adding a wrapper, because RejectedLinkHandler, UserEditCallback and RoomInfoPopupWindowView are all getting the same direct call.

The AppContext import also moves to app.base.AppContext, as it does in those files. The p.c.a.c_2 import goes away. I still need to check that nothing else in this class uses the old AppContext package. I also need to confirm that subscribers to MessageEvent register on EventBus.getDefault(), and not on some separate instance. A test should check that calling onSuccess with any token delivers exactly one MessageEvent with code 20000 to a registered subscriber.